The TL top-up wallet screen reads balance, KYC level and wallet id from the discover model using English property names. The model's properties are now Turkish. The screen has to read the same values under the new names, or it will not build.

Right now the fragment sets three values in its setup. It sets `bakiye` from `discoverModel?.user?.wallet?.balance`, `kyc` from `kycLevel`, and `cuzdanId` from `walletId`. Missing data falls back to 0.0, 0 and an empty string. The discover model's user and wallet types are probably being renamed to Turkish elsewhere: `kullanici`, `cuzdan`, `bakiye`, `kyc` and `id`. Once that happens, these accessors no longer resolve. I only swap the property chain. The safe-call chain and the elvis defaults stay exactly as they are, so the behaviour described in the comment above the lines still holds.

I could add English alias properties on the model, but that keeps two sets of names side by side. Updating the callers keeps the model consistent. Other places that read the old wallet fields probably need the same rename, so I should search the project for them. The types probably line up: a Double balance, an Int KYC level and a String id. A test should check that a null discover model, null user and null wallet each still give 0.0, 0 and an empty string. It should also check that a populated model gives its values through unchanged.